The subscription jobs for AIM proxies can only be exercised by calling the core use cases directly on beans pulled from the host server's context, with a special module wiring switched on because the HTTP resource for subscriptions is not mounted yet. Nothing proves that a client can actually create, list, export, renew and revoke keys, pause, resume or close subscriptions over the REST API. The subscription endpoints should be reachable under an A2A proxy, and the existing subscription tests should drive them over HTTP. Only then do status codes, JSON shapes and error messages count as part of the contract.

Today SubscriptionJobsTest starts the host with HostSettings.forTests() plus a MODULE_CONFIGURATIONS property from SubscriptionWiring.unlessMounted(). That wiring supplies the subscription beans while no root resource exposes them. Every test then reaches into the context and calls the use cases directly: CreateSubscriptionUseCase, GetSubscriptionUseCase, ListSubscriptionsUseCase, ExportSubscriptionsUseCase, RenewApiKeyUseCase and the rest. Each call passes an ExecutionContext, the owner, an admin flag of false and the proxy id. The scoping test expects Java exceptions such as SubscriptionNotFoundException, ProxyNotFoundException and InvalidDataException. That checks the core logic, but nothing covers routing, JSON mapping or how those exceptions become HTTP errors.

What I need is a subscription sub-resource mounted under an A2A proxy. The path becomes /organizations/{org}/environments/{env}/aim/a2a-proxies/{proxy}/subscriptions. It needs creation via POST, a detail GET, a list GET filtered by status and apiKey, /_export for CSV, /{id}/api-keys/_renew, /{id}/api-keys/{key}/_revoke, and /_pause, /_resume and /_close. Once it is mounted, the unlessMounted wiring should have nothing left to do. So I start the server with plain HostSettings.forTests(). Whether SubscriptionWiring itself can be deleted still needs a look in the other module files. Because the resource is scoped to A2A proxies, the test APIs must carry ApiType.A2A_PROXY. Otherwise the proxy lookup probably refuses them.

I could keep calling the use cases and add a separate thin resource test. But the use-case calls duplicate what the resource does and hide the contract clients see. So I'll rewrite the existing scenarios to go over HTTP with java.net.http.HttpClient pinned to HTTP/1.1 and Basic admin:admin auth. A small Reply record holds the status and body, and a json() helper parses with Jackson. A single call(method, env, proxy, path, body) helper builds the URL, so the environment can vary for the cross-environment case. The subscribe helper asserts 201 before returning the JSON, so every scenario fails early if creation breaks.

One consequence is that the caller is now the HTTP principal, admin, and no longer the owner user. The application owner on the detail is still Ada Lovelace. The CSV export's subscriber column, though, is expected as admin, so I assert that instead of the owner name. The creation response is checked for status and applicationName. The owner name moves to the detail GET, which I'm confident carries it. For the renewed key I read its id from the JSON. Revoke should answer 204 with no body, so I only check the status there.

Error mapping is the sharp edge. A subscription fetched through the wrong proxy should give 404 with "Subscription [id] cannot be found.". A proxy looked up from a random environment should give 404 with "Proxy [id] cannot be found.". Creating through another proxy with a plan that belongs to a different proxy should give 400. The exception mappers must produce exactly those messages in a message field, and that still needs confirming in the resource layer. A manual plan's subscription should come back ACCEPTED with a non-null processedAt, since the create job accepts it at once.

The application-list test stays as it is and uses ListApplicationsUseCase from the context, because that area has no resource yet. The class comment should say so. The tests should pin down the status codes (201, 204, 404, 400), the JSON field names (id, status, applicationName, applicationOwnerName, apiKeys with key and revoked, processedAt, and content in the page), the CSV header plus one row for the single subscription, and the custom key surviving renewal as the first key.